The Soldier enemy still reads the player's position and tile from the old `Player` statics, and it takes bullet damage through `GameCanvas.bullets`. Other enemies and the boss are being moved to the class that now holds the live player position, and to the shared hit-damage helper. Soldier needs the same move. Otherwise it may aim, turn and attack against stale or missing coordinates, or fail to build against the consolidated player state. Its behaviour should stay the same: the same range checks, the same turning thresholds and the same 52×30 damage box.

Soldier reads the player's location in four places. Two inRange checks, one in state 2 before an attack starts and one that ends the attack, compute the player's tile as (posY - 1) / 24 * GameMap.columns + tileX from the `Player` statics. State 4 builds the same playerTile for its "close" test. The turn-around logic compares this.x ± 144 and this.y ± 12 against Player.posX and Player.posY. Damage goes through GameCanvas.bullets.damageInBox with a box 52 wide and 30 tall, anchored at x - 26 and y - 30.

The companion updates in Turret, Player2, GameObject and Dragon move every reader of player coordinates onto `Player3.posX`, `Player3.posY` and `Player3.tileX`. Turret and Dragon also switch hit damage to GameCanvas.utils.applyHitDamage. Player2 and GameObject used `Player.worldX` and `worldY`, while Soldier and Turret used `Player.posX`. That mismatch suggests the player state is being brought under one class with one set of names. Soldier would probably break, or read the wrong values, if it were left on the old references.

I am taking the plain option: rename the references in place and keep every arithmetic expression as it is. I could add a local helper to compute playerTile once, since the same expression appears three times. That would make Soldier differ in shape from Turret and Player2, which inline the same formula, and it would widen a change that is meant to be mechanical. The damage call keeps its argument order (x, y, width, height, current health) and returns new health, as the Turret and Dragon call sites show. So I only swap the receiver and the method name.

The edge cases are the ones the formulas already handle. The - 1 on posY keeps a foot sitting exactly on a 24 px boundary in the row above. The turn test uses strict comparisons on both the 144 px and 12 px margins, and those must not shift. I still need to check that Player3.tileX is derived the same way as the old Player.tileX, and that applyHitDamage applies the same damage rules as damageInBox. If either differs, Soldier's timing changes quietly. A test should place the player at known tiles and check three things:
- the state 2 to state 4 transition happens only inside the seven-tile window and once stunTimer is zero or below;
- the soldier flips direction only beyond 144 px and within 12 px of height;
- a hit inside the 52×30 box lowers health while a hit just outside it does not.